The past-exam-matches list calls a custom refresh() on its adapter whenever a page is replaced, appended, or the footer state changes. The list should redraw through the standard RecyclerView adapter notification, the same way the other paged lists do.

Today ExamMatchPastCallback feeds pages into ExamMatchSpanAdapter. It clears and refills matches on replace, adds to matches on append, and sets footerStatus on a state change. Each time it then calls adapter.refresh(). That method is a project-specific wrapper whose body I still need to check. Probably it just forwards to notifyDataSetChanged(). Sibling callbacks such as ExamMatchCallback and QaDataCallback are moving to calling notifyDataSetChanged() directly, and the new report and rank code already does. I'll make this callback match so the paged lists share one idiom and the list behaviour doesn't depend on an unclear helper.

I could use finer notifications like notifyItemRangeInserted for appends. But footerStatus changes the footer row, and a replace changes every row, so a full notify keeps this change small and consistent with the siblings. Once the callers are converted, any remaining uses of refresh() need a look before the helper can go. A test should check that each of the three callbacks leaves matches and footerStatus correct and triggers a full data-set change.